On the favourites screen, more items load page by page as the user scrolls to the end of the list. If the network is missing when the end is reached, or a later page fails to load, paging stops for good. The no-network notice appears, but once the connection is back, further scrolling never asks for the missing page again. A failed page is also counted as loaded, so a later attempt would skip it. Scrolling to the end should retry the same page once it can succeed, and the shown list should only change on the UI thread.

Right now the scroll listener, on reaching the end, has already advanced the page counter num. It then calls initData() if Tools.isAccessNetwork says we are online, or noNetDialog() if not. After either branch it sets canfresh to false, and only message 100, a successful page, sets it back to true. Offline, no request goes out, so no message 100 ever comes. canfresh stays false and num stays one too high. The error and no-network messages in the handler show the null page when that applies, and then a toast or dialog in every case. They reset neither value, so a failed later page strands paging in the same way.

The cleanest fix is to treat a page as "in flight" only while a request really is in flight. canfresh = false belongs inside the online branch next to initData(). The offline branch gives the page back with num--. The handler's failure paths for a later page need the same step: when currentOperator is GET_FAVORITE_LIST and the null-page case does not apply, they decrement num and set canfresh back to true. The next scroll then asks for that page again. I am keeping the null-page branch as it is. Clearing the flag only in message 100 was the root of the problem, and moving the reset into the listener instead would let a second scroll fire while a page is still loading.

While I'm here, the background callbacks change list directly. One parses pagecount and calls list.addAll after a successful fetch, and the delete callback calls list.remove(selectedFavorite). The adapter reads that list on the UI thread, so these changes belong in the handler's message 100 and case 0, just before the code that refreshes the view. The rule that a delete removes the item only on server success still holds, because case 0 is sent only when responseValue is 1. parseInt still needs pagecount to be a decimal string. favoriteBean is still assigned on the worker thread, and the handler reads it after the message arrives. I should check that nothing else reads list between the fetch and message 100.

The test should drop the network just as page 1 arrives. Scrolling to the end must then show the no-network dialog without asking the server for anything. Once the network is back, a further scroll must make exactly one more request, and the list should end up with all three favourites in the right order. A delete should still bring the count down by one.